In the TV live player helper, three things go wrong. Unmuting sets the player to a wrong volume level instead of full. After the helper is torn down, the screen wake lock can stay held. Progress updates keep firing after the player is released, and they pile up when playback becomes ready more than once. Unmute should restore full player volume and leave device loudness to the system. Teardown should fully let go of the screen and stop the progress updates.

setMuted reads the STREAM_MUSIC volume from audioManager, which is an integer step count, and passes it straight to player.setVolume. ExoPlayer treats that value as a gain where 1 means full. A stream index of 0 mutes the player, and any step above 1 is above full gain, so unmuting is almost never right. The system stream volume already scales output, so unmuting should set 1f. isMuted still reads 0 as muted. The local volume variable becomes unused, so I will either drop it or leave it for later cleanup. I will also update the comment so it no longer says the volume comes from the stream.

On teardown, the method that removes the instance calls releasePlayer but never releases wakeLock. I release it only when it is non-null and isHeld, because releasing a lock that is not held throws. releasePlayer leaves msgUpdateProgress queued on progressHandler, so the progress loop probably keeps running against a null player. Removing the pending messages at the top of releasePlayer stops it. On STATE_READY, clearing any pending msgUpdateProgress before sending a new one keeps a single loop running, even when the player reaches ready again after buffering. Tests should check that unmute sets the volume to 1f, that teardown leaves the wake lock not held, and that progressHandler has no msgUpdateProgress pending after a release or after two STATE_READY events.